The screen tests for the book app cover too little, and some checks are loose. The rank list check only waits a fixed time. Nothing covers the detail-page banner, the finished-books list ending, or how the comic web page handles links, the back key and downloads. Search back-navigation is checked too late and only against the results list. The tests should pin down this behavior. The detail banner appears unless ad-free time is active. The finished list stops at its last page. Back from search results returns to the keyword view. The comic page keeps links and back navigation inside the web view and hands only APK downloads to the system.

Several checks in these screen tests are weaker than they look. The rank test pulls up on the refresh layout and then waits a fixed 300 ms before counting rows. If the list did start a load-more and it simply had not finished yet, the test would still pass. I want to read the SmartRefreshLayout state right after the pull instead. For a list that should never page, that state must stay RefreshState.None. It must never enter Loading.

The finished-books list is the opposite case. It probably pages, but the fixture has only one page of 4 rows. A pull up should enter Loading, settle back to None, and leave the count at 4. That shows the activity stops after the last page and does not append duplicates or spin forever. I'm adding this as a new test that opens BookFinishActivity from the main screen's "完本" entry.

In the paged new-books test, the second pull of -300 may not be enough to reach the bottom once 8 rows are present. I'm making it -3000. After that, a plain 300 pull-down to refresh can't assume the list is at the top. So I pull 3000 the other way and wait until the RecyclerView can no longer scroll up, and only then do the refresh pull. That separates "scrolled back" from "refreshed".

Search back-navigation is currently asserted near the end of the history test. There it only checks that the result RecyclerView goes GONE. The meaningful moment is right after opening a result. Pressing back there should return to the keyword layout, with search_keyword_layout VISIBLE, and must not finish the activity. I'm moving the check there and asserting on the keyword layout instead.

For the detail page, there are two changes. The city-row test currently finds the book by its title text. That text likely appears in more than one place on the city screen, so I target R.id.right_bookImage_top_imageView instead. Because views found by id may not exist until the city data arrives, fromMain should wait up to 5000 ms for the id to resolve before clicking. Separately, the banner needs coverage. Opening book "2" should eventually put one child into detail_banner_ad_layout. After AdFreeManager gets 600 free seconds from the current time, a fresh detail page should keep that layout empty. For that negative case I can only give it a short settle period and then assert zero children.

The comic check now only verifies the loaded URL and its prefix, which ties the test to a host. I'll drop that and check behavior instead. shouldOverrideUrlLoading on the WebViewClient should return true and load the new URL in the same view. With canGoBack set, the back key should be consumed and call goBack once, and the activity should not finish. For downloads, I first drain any already-started intents. Then a .zip download should start nothing, and an .apk download should start exactly one ACTION_VIEW intent, with no second intent after it. The activity code behind these checks, such as the ComicActivity download listener and key handling, still needs a look to confirm it matches. Where it doesn't, that code has to change along with the test. The other test files touched at the same time are being tightened in the same spirit.